When the server is started from the suite's folder, the demonstration partner's customer files are not put where the `customer_files` setting points. So the accreditation desk cannot find that partner's layout archive, and a demo or test setup has to copy the files by hand.

At startup, the server should make the demonstration customer files available at that location. It must not overwrite files an operator has already placed there. Servers that have no such files to offer should start as they do today.

Today `HttpServer.main` initializes `Setup`, turns off caching and starts Jetty on the configured port. Nothing populates the folder named by `customer_files`, which defaults to a mount path. I will add a step that copies the tree under `stubs/customerfiles` into that folder, relative to the working directory, before the server is built. If the source folder does not exist, the step returns quietly, so deployments without stubs are unaffected.

I could mirror the folder wholesale, but existing files must win. So I walk the tree, create each directory with `createDirectories`, and copy a file only when its target does not already exist. The walk also yields the root itself; relativized to an empty path, it resolves to the target folder, which then gets created. I resolve via `toString()` so paths from different filesystem providers still combine.

The server test already runs `main` in a temporary directory. It needs a `stubs` symlink there pointing at the project's real `stubs`, because the copy source is relative. The test should then go through the real client path. I set the `port` setting so the `RemoteHttpProxy` for `RemoteCustomerFiles` reaches this server, and assert that `exists(500, "/accreditation.lof")` is true. Afterwards I call `TestServer.start()`, probably to put the shared test server back for later tests. I still need to confirm that is what it does. The test name should say it also covers the demonstration customer files.